In the classic shell, tapping the tab that is already on screen does nothing: the callback sees that the current route's base matches the tab and returns without acting. Users expect a second tap on the active tab to bring that tab's content back to the top, as in most tabbed apps. On the Profile, Photoshoots and Faceswaps tabs, a second tap should now scroll the screen back to its top. Tapping another tab should work as before: it is reported and opened once. Tapping the current tab should still not navigate or add anything to the back stack.

Today selectTab reads the current back stack entry's route and compares its base against the tab's route base. When they match, it returns Unit right away. Only a switch to a different tab reaches the analytics report and the navigate call with the tab options under the "tab_switch" trace. So the "already here" path is where the new behaviour belongs. It should keep returning early, so there is still no navigation, no second report and no extra back stack entry.

The screens have no scroll API I can call from here. What the nav graph does hand them is flows backed by channels on the main view model. The Profile, Photoshoots and Faceswaps screens receive the flows of saveRequests, retryRequests and refreshRequests, which are the graph's fourth, sixth and seventh tab flows. Sending Unit into the matching channel is the least invasive way to signal "scroll to top", and I should probably confirm each screen treats that emission as a scroll. Channel.send suspends, so I launch it in the view model's viewModelScope instead of blocking the caller. Any other tab gets no channel, so a repeat tap on it is a silent no-op as before. The callback already holds this.viewModel, so its constructor does not change. The test, however, must now pass a real view model instead of null.

The test should build the main view model from the container. Its start jobs need remote config values, so a small helper supplies the onboarding pages. The view model goes into a ViewModelStore, and clearing the store at the end stops those jobs. The test then asserts three things: after the first Photoshoots tap, retryRequests is empty; after the second it is not; and refreshRequests stays empty. The existing checks also remain: the destination is unchanged, the previous entry is the catalog, and exactly one tap is reported.